The order and VIP tests fake Alipay by setting a static answer on the SDK's PayTask. That answer can report "9000" (paid), but the shop server never hears about the payment unless a test remembers to mark the order paid by hand. So the tests cannot tell an app that trusts Alipay's client-side answer from one that waits for the shop to confirm the payment. The tests need to model the provider's payment notice, including a paid answer whose notice has not arrived yet; in that case the order should stay 待付款 and the user should be told the result is not yet confirmed. Checkout from the cart is also untested.

Today OrderTest sets PayTask.answer through its helper alipayAnswers, which builds a map with resultStatus, memo and result, and clears the field in its @After method. UpgradeTest has its own near-copy, alipayPaid, and after a paid answer it calls server.pay(server.lastOrderNum(mob)) itself so that the order shows as paid. A paid Alipay result and the shop learning of the payment are therefore two separate steps. Some tests do the second step by hand, and others skip it, so they cannot tell whether the app trusts the client answer or checks with the shop.

What I want is a fake Alipay that behaves like the provider: when it answers 9000, it first sends the shop its payment notice for that order. I'll write a Robolectric shadow of PayTask that overrides payV2. When the paid flag is set, it reads out_trade_no from the order string, calls AppTestBase.server.pay(num, "1") unless notice is turned off, and returns the 9000 map. When paid is not set, it calls through to the existing PayTask via a @Direct reflector, so the unpaid path the tests already use keeps its current behaviour. I prefer this to keeping the static answer field and adding server calls in each test. That would copy the same two steps into every test, and it is easy to forget the notice, which is the very gap I am closing. The shadow is only active in classes that list it in @Config(shadows), so other tests are not affected.

Both static flags have to be reset after each test. I'll give the shadow a reset() that puts paid back to false and notice back to true. Both OrderTest and UpgradeTest call it from their @After methods in place of clearing PayTask.answer. The alipayAnswers and alipayPaid helpers and their HashMap and Map imports then go away. UpgradeTest also drops its manual server.pay call, because the shadow now sends the notice. If the order string has no out_trade_no, the matcher finds nothing and no notice is sent. The app should then treat the answer like a missing notice, which is worth keeping in mind.

The case I most want to pin down is in the pay-from-detail test. After the "支付未完成" toast, Alipay answers paid but notice is off. The app should show "支付结果尚未确认，请稍后在订单中查看", and state(mob) should still read 待付款. Once notice is back on, paying again should show 待发货. The app change behind this probably means checking order status with the shop after a 9000 rather than trusting it. That code still needs a look, but the test fixes the outcome either way.

I also want a cart checkout test. Put two cart lines on the server, open the cart page in HWebActivity, and invoke the bridge's toPay with sourceMode 1. The confirm screen should list both goods with x2 and x1 and a total of 207.80. Paying through Alipay should lead to a detail screen with both lines and "需付款：￥207.80". Invoking toPay again should give the "购物车中没有商品" toast, which proves the cart was emptied.

In UpgradeTest, the balance-pay path should first show "聚宝余额不足，请选择其他支付方式" without finishing the page. After server.credit tops the member up, the same payment should succeed. The final member line should be asserted exactly, so it is clear the beans were actually spent.